Code that opens or reads the recipes screen with a recipe variant has no shared name for the intent extra that carries the variant id, so each caller has to agree on a raw string. The screen also needs one fixed place that states it always works on the recipes search body.

Right now the file ends with the RecipesActivity class. It has nothing to share the extra name for a variant id, and no single statement of which search body type the screen runs on. I am adding a public top-level constant holding "extra_variantId" after the class, with a short doc comment. Being a top-level const, callers can import it directly, and it stays a compile-time constant. A companion object on this open class would also work, but it adds nesting that nothing here calls for. The body type goes in a private top-level value set to RecipesSearchApi.SearchBodyType.RECIPES, so it stays local to this file. I still need to check that RecipesSearchApi is imported here. While I am in the imports, I am also dropping the two stray blank lines.

The key's value must match whatever already puts or reads this extra. I need to look for existing hard-coded "extra_variantId" strings and switch them to the constant so the two sides cannot drift apart. A test should pin the exact key text, and check that a variant id put under this key comes back out of the intent unchanged.